The paged selection adapter no longer lines up with the selection item model and its row layout: the item's selected flag and the check-mark view now go by different names. The adapter needs to follow them so it builds again and the check mark still tracks selection.

Today the adapter reads and writes the item's flag as isSelected in three places:
- setItemChecked writes it on the item at that position in snapshot().
- The view holder's bind shows binding.select according to it.
- selectCurrent sets it to true.

The item model now exposes the flag as selected, and the row layout's check-mark view is now iconImage. Both the property access and the generated binding field are stale. The same kind of id renaming runs through other screens, such as refreshLayout and recyclerView.

I only swap the names and leave the logic as it is:
- The null-safe access on the snapshot still skips a position that is not loaded.
- notifyItemChanged(position) still forces the redraw, because the item is mutated in place rather than new data being submitted.
- Only the item id still reaches the listener.

The bind comment still says the check mark follows isSelected. It probably needs updating to match, although that does not affect the build.

A test should check three things:
- Checking a loaded position makes iconImage visible, and unchecking it hides it.
- Checking an unloaded position does not throw.
- selectCurrent leaves the bound item marked selected.